The SDK facade and the certificate manager no longer agree on method names. The facade calls operations such as renewCert, downloadCert, queryCertList and activateCert on the certificate manager, but the manager still exposes older names like fetchSignKey, fetchEncryptKey, deleteCertificate and revokeCurrentCertificate, so the project does not build. The auth-key fetch also calls a native wrapper method by a name that probably no longer exists. The manager's public operations should answer to the names the facade uses, so the SDK builds and each facade entry point reaches the same behaviour as before.

The certificate manager holds one public method per SDK operation. Most of them read the local certificate into a 2048-byte buffer, and most then call into KSCertificate: getEncryptKey, verifyPin, deleteCert and so on. They report back through CallbackHelper.notifyResult. The facade, MKeySdk, checks the session user and then delegates by name. It now calls queryCertList from both a list path and updateUser, and activateCert from revokeCerts. The manager has no methods by those names, so the two sides no longer meet.

I will rename the manager's public methods to the names the facade uses and leave their bodies alone. fetchSignKey becomes renewCert, fetchEncryptKey becomes downloadCert, fetchAuthKey becomes getCertByAlias, and verifyThenResetPassword becomes syncCerts. promptSetPassword becomes cancelCert, verifyCertPassword becomes unlockKey, checkPassword becomes resetPin, promptGenerateKeyPair becomes issueCert, deleteCertificate becomes queryCertList, revokeCurrentCertificate becomes activateCert, and prepareKeyGeneration becomes checkCert. I could instead rename the facade's calls back to the old names. But the facade is the public surface, and its new entry points, such as updateUser with its comment about deleting the user's local certificate, were written against these names. Keeping the facade fixed and moving the internal class keeps the public API stable. Several new names say little about what the body does; queryCertList deletes, for example. I will not settle that here. Matching the caller is the job, and any later renaming should change both sides together.

The one change inside a body is in the former fetchAuthKey. It calls KSCertificate.getAuthKey, and CertificateManager2 already calls getKeyId with the same argument shape: owner key, PIN, byte buffer, length array. The wrapper probably exposes only getKeyId now, so I will switch to that. I still need to confirm in the wrapper that getKeyId returns the key the old getAuthKey callers expected, not some different identifier.

Several comments name sibling methods, and they must follow the renames or they will point at nothing. The javadoc on promptNewPassword says it is reached only from the reset flow, which becomes syncCerts. The error-code notes compare the sign-key, encrypt-key and auth-key paths. The resetPin comment refers to the PIN-echo behaviour of the method that becomes unlockKey.

The error codes are an easy thing to disturb by accident and must stay as they are. renewCert and getCertByAlias report failure as code 10 with the formatted message. downloadCert reports the native iRet as the code. queryCertList reports 104 on failure, because deleteCert returns a boolean. On success, resetPin echoes the secret back as data. Apart from the native call in getCertByAlias, nothing in the bodies changes, so these hold. I should also check other callers in the project, such as Activities, tests or CertificateManager2, for the old names, since the build will flag every one of them.

A test should first pin down that the project compiles with the facade's calls. It should then drive each facade method through a stubbed KSCertificate and assert that the matching body runs with the same codes. revokeCerts should reach the revoke body through activateCert. updateUser should reach the delete body and return 104 when deleteCert returns false. A failing getEncryptKey through downloadCert should pass the native code through unchanged. A failing key-id fetch through getCertByAlias should return 10.